The vote-result helpers in CommentHelper, handleVoteResultRecycler and handleVoteResultList, recognise their message by the bare literal 1003, and activities match their handler messages the same way. Nothing ties that number to the task that sends it, so a reader can't tell where it comes from, and a renumbering or clash would silently break vote handling. The check should refer to the up/down-vote task's own message identity.

Right now both handleVoteResultRecycler and handleVoteResultList act only when the context is a BaseActivity and message.what equals 1003. Anything else is ignored silently. After that they read the Result and position out of the message bundle. The 1003 is a magic number. It only works because CommentUpDownTask probably sends that same value, and nothing in the code says so. The same kind of literal shows up in CommentDetailActivity, where 1001, 1901 and 1003 match its cases, and in SearchHistoryActivity, where 1001 matches.

I'll have each task own its message code as a public constant. Here that means CommentUpDownTask.WHAT_UP_DOWN, and both helpers will compare against it. A shared constants class is the other option, but it keeps the code away from the task that sends it. The constant has to keep the value the task already sends, or the votes stop being handled. I'll update the comment that names 1003 so it matches. The other call sites change alongside this. Any task or handler still using bare numbers needs a look. A test should post a message with what set to CommentUpDownTask.WHAT_UP_DOWN from a BaseActivity and check that the adapter refreshes, and check that other what values are still ignored.